The splash/permission screen uses names that do not say what the code does. The helper that shows the "open settings" dialog when permissions are denied has a name about view model providers, and the base class's launch-an-activity helper has an unclear numbered name. Rename both so they describe their behaviour and the code reads clearly.

Right now `onPermissionsDenied` calls `obtainViewModelProvider`, but that method only builds an `AppSettingsDialog` with a title and rationale telling the user to go to settings. Nothing about view models is involved, so I'm renaming it `showSettingsDialog`. It is private, so the only caller to update is `onPermissionsDenied`. The routing branch that checks `TinOut`'s length of 36, a non-empty "P" and an empty "sly" calls `startActivity2` from `BaseActivity`, which just forwards to `startActivityWithBundle(c, null)`. I'm renaming it `startActivity(Class<?>)` in the base class. That overloads the framework's `startActivity(Intent)` instead of adding a new numbered variant. The parameter types differ, so overload resolution stays unambiguous.

Since `startActivity2` is public in `BaseActivity`, other subclasses probably call it too. I still need to search the project and update every call site, or the build breaks. The routing condition and the `overridePendingTransition(0, 0)` call stay as they are. This is behaviour-neutral, so a check only needs to confirm that denial still shows the settings dialog and that each branch still opens `MainTabActivity` or `LoginActivity`.